The image upload code builds its HTTP client on the in-house dk.brarono HttpClient types, while the rest of the networking is moving onto OkHttp. The lazily supplied client builder used for uploads should be an OkHttp builder, so uploads share one client type with the other modules.

Today HttpClientBuilderFactory is a Lambda and Function0 that returns a fresh, unconfigured HttpClient.Builder. Its INSTANCE feeds the lazy httpClient$delegate in LoyaltyImageUploadComponent, and getHttpClientBuilder casts that value back to HttpClient.Builder. The component and the Dagger factory that provides the loyalty client are switching to okhttp3.OkHttpClient, so this factory has to produce OkHttpClient.Builder or the cast in getHttpClientBuilder breaks. The Kotlin sources probably keep working by import-aliasing OkHttpClient as HttpClient, but this is Java, so I change the import and the generic types directly.

The behaviour stays the same: an empty builder with no settings, one lazy INSTANCE, and sendFile still builds a new client from that shared builder on every call. sendFile now also uses okhttp3 Request and Response. Whether the chained calls such as I1(), s0() and the request builder still resolve on the OkHttp types needs a look. A test should check that invoke returns an OkHttpClient.Builder and that getHttpClientBuilder returns the same instance each time.